When browsing server folders with files shown (foldersonly=false), folders that lie on the way to a whitelisted folder disappear from the listing. They only appear in folders-only mode. With files shown, users cannot navigate down to their allowed folders. Ancestor folders should stay visible in both modes, and files should still have to lie inside an allowed folder.

In the filtered branch of the browse endpoint, every entry in serverDirs goes through FileSystemSecurity.isPathSafe4Browse, and the third argument is !foldersonly. That means a single mode flag applies to every entry, whether it is a file or a folder. When files are requested, folders get the strict treatment too, so a grandparent directory that only lies on the way to an allowed folder drops out of the list. The flag really describes the entry, not the request. So I'll pass whether the entry itself is a file, using "file".equals(_path.type). Files then still have to lie inside an allowed folder, and folders may also be ancestors of one. I should probably confirm that the type field is "file" for files; any other value now counts as a folder.

For the test, I'll browse two levels above the allowed folder with foldersonly=false. I'll assert that the only dir returned is the allowed folder's parent. The existing checks that an unrelated printed folder lists nothing and that the allowed folder's own contents still appear should keep passing.